On a receipt's screen, when I change the sort of the goods list (by SKU, then descending, then ascending) and then start receiving, every scan redraws the list in an earlier order. The list jumps back to a sort I had already left. The order I chose last should hold while counts change.

The receipt tests also carry their own copy of the app-driving steps that the inventory tests already have. They should share one set, so a fix in one place covers both suites. That set also needs to work when a screen puts several views into the right-hand drawer.

In the receipt fragment, loading the goods list calls databaseRepository.getProdsReceipt(receipt.getId(), sortBy, sortOrder). It observes the returned LiveData with the view lifecycle owner, and it does this on every load. Each change of sort runs that again and gets a fresh LiveData, but the earlier ones are never released. All of them stay active against the same rows. When findProduct writes a count, every one of those queries fires. Whichever fires last sets this.products and redraws the adapter in its own order. That explains why the list reverts during receiving even though the sort menu shows the new choice.

My fix is to keep the current LiveData in a field. Before observing a new query, I call removeObservers(getViewLifecycleOwner()) on the previous one. A cleaner design would hold the sort in its own LiveData and switchMap it into the query. That moves the load into a different shape, and the fragment isn't built around a view model for this list, so it would be a much bigger change. Dropping the old observer is enough to make only the latest query drive the list. If the view is rebuilt, observers on the old view lifecycle are cleared when that lifecycle ends. The call with the new owner then simply finds nothing of its own to remove, which is harmless. I'll extend the comment above the observer to say why only the latest query is watched.

On the test side, the helper class in the inv package is package-private, and so are its members. That is why the receipt package grew its own near-copy with begin, repo, setting, paid, prod, the main field and the rest. The copy has already drifted: its paid drives Registration itself, while the inventory helper delegates to StartTools.paid. I'll make the class and the members the receipt tests need public. The receipt helper then shrinks to the receipt-specific steps, and the receipt test classes static-import both helpers. One naming clash needs care: the receipt helper's own open has to be called something distinct, like openReceipt, so wildcard imports of the two classes don't collide.

rightDrawer currently returns getChildAt(0) of the drawer container. In the sort test, the doc menu is put into the drawer first and the product info afterwards. The first child is then the stale menu, not what the screen shows now. Taking the last child matches "the last one added lies on top". With an empty container, both index -1 and index 0 give back null from getChildAt, so nothing changes in that case. I'll update the doc comment to say this.

The test should pin down the regression directly. It opens a receipt with milk and bread, where bread has the lower SKU. It checks milk comes first, then picks sort by SKU and waits for bread to lead. Next it chooses descending through the sort popup, waits for milk to lead, and checks txtSort shows the descending label. Then it chooses ascending again and waits for bread to lead. The popup is driven through ShadowPopupMenu's latest menu and its item click listener. After that it starts receiving and scans the milk barcode several times. After each scan it idles the looper a few extra times and asserts bread still leads. Without the observer fix, a stale query fires after a scan and puts its order back. The test ends by tapping the first row's name and reading the product info from rightDrawer, which exercises the last-child change.

The other receipt test files only need the added static import of the shared helper. I still need to check their remaining references to anything that moved or was renamed.